Our generated JSON adapters build their "missing property" errors through several copies of a helper class, each in its own package (json, jsonsupport, rj, adapters), and the method is not even named the same way in every copy. We want every adapter to rely on Kotshi's own support library for this, so that the duplicates can go and all adapters report missing fields the same way.

In this adapter, fromJson checks location, userId, tag and subtag once reading is done. For each one that is null, it adds to a nullable StringBuilder _errors by calling json.JsonFieldErrors.missingProperty. If anything was collected, it throws a single JsonDataException that ends with " (at path …)". The base class also comes from json.NamedJsonAdapter. The trouble is duplication: other adapters import equivalent helpers from jsonsupport, rj and adapters, and their method names differ (missingProperty, missingField, appendMissing). I'll switch to se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension on StringBuilder? from KotshiUtils. That matches what Kotshi itself uses and lets the local copies be deleted.

The rest of the logic stays the same: every missing field is still listed before the throw, and the path suffix does not change. I still need to check that the Kotshi NamedJsonAdapter constructor and generics fit each subclass, and that the two-argument form of appendNullableError, which takes a JSON name like order_id, exists. A test should feed {} to the adapter and check that the exception message names all four fields in one message and then the reader path.